The job-time list fragment misbehaves around loading and leaving. The blinking "Loading..." label keeps blinking after a successful load or a failed one. After an empty result the label reads "No jobs found for you." but the previous list can stay visible, and the next reload never says "Loading..." again. Requests still in flight when the user leaves the screen still land and touch views that are gone. Every instance also shares whichever fragment manager was set last. The label should reflect what is actually happening, stale results should be dropped, and each fragment should use its own activity's manager.

Today every call to getProjects builds a fresh local CompositeDisposable, adds the getJOBTIME subscription to it and then lets go of it. Nothing ever disposes it, so a response that arrives after the user has left still runs onSuccess or onError against views and getActivity(). The label handling is also incomplete. Loading starts a blink animation and shows the label. The branch with data shows main_view and jobtime_list but never stops or hides the label. The null-data branch only changes the text, so main_view and jobtime_list from an earlier load stay visible. onError only logs and toasts. Because onResume reloads every time, a label left at "No jobs found for you." stays that way during the next request.

The shared state is the other cause. fragmentManager is static, so each onCreateView overwrites it for all instances. The JobtimeAdapter built in onSuccess then gets whichever activity's manager was assigned last, which need not be this fragment's. I am making it a plain instance field. It is assigned in the same place, so the adapter still receives it unchanged.

For the subscriptions I am holding one CompositeDisposable as a field and clearing it in onDestroyView. I use clear and not dispose on purpose. A disposed composite immediately disposes anything added to it later. A fragment whose view is torn down and rebuilt, for example from the back stack, keeps the same instance, so its next onResume would add the request to a dead container and never get an answer. Clearing cancels what is running and leaves the container usable. I am leaving overlapping calls alone. Two onResume loads can still both be live, and each response still redraws the list, so I only adjust the method comment to stop describing a per-call container. The sibling screens, ReportInfoFragment, ExpensesInfoFragment and JobTimeScreen, get the same treatment, so this fragment should match them.

The label needs fixing in all three outcomes. Each load first resets the text to "Loading...", so an earlier empty-result message does not linger. With data, the animation is cleared and the label is hidden before the list is shown. With no data, the animation stops, the empty message shows, and main_view and jobtime_list are hidden so an old list is not left under it. On error, the label stops and hides and the list keeps whatever it already showed, which I will note in a comment. I am not changing the branch where success is not "1", and I still need to look at what it does with the label.

A test should check four things. After a response with data, the label is gone and not animating, and the list is visible. A null-data response leaves the empty message showing with both containers gone. An error hides the label without emptying an existing list. A reload after an empty result shows "Loading..." again. A further test should destroy the view before the response arrives and confirm that no callback runs and no adapter is installed. It should also recreate the view and confirm that the next load still completes.